The login screen hard-codes the network-error code as a bare -999 in both login failure callbacks, and every Facebook callback repeats LoginFragment.class.getSimpleName() as its log tag. This is part of a wider cleanup of magic numbers and literal strings across the app. If the network manager ever changes how it reports "no connection", the login checks would silently stop showing the network dialog. Login should keep its current behaviour, with both checks tied to the network layer's own definition.

Today two error callbacks in LoginFragment compare the returned error against the literal -999 to decide whether to show the "login failed, check network connection" dialog instead of a generic failure. Nothing links that number to the code that produces it, so the two sites can drift apart from the network layer. I want both comparisons to use a named constant owned by ViOroNetworkManager, probably NO_CONNECTION. I need to check that it exists with the value -999, or add it there, and that the manager actually reports that value when there is no connection. Otherwise the network dialog would stop appearing. The existing "-999: network error" comments can stay as a hint to the value for now.

The Facebook LoginCallback logs "SUCCESS", "CANCEL" and "ERROR", each with LoginFragment.class.getSimpleName() as the tag. I want these to use a single TAG field, which gives the same tag string with less repetition. I still need to confirm whether the class already declares TAG or whether I have to add it. I considered leaving the inline tag calls, but a shared field is the usual Android pattern and matches the rest of this cleanup. A test should check that an error equal to the network manager's no-connection code produces the network dialog, and that any other code still falls through to the existing non-network handling.